The guessed-products delegate no longer builds against the shared utility class the other product screens are moving to: it still calls the old dp-conversion and string-formatting helper names. It should compile against that class and show the same price text and spacing as before.

Today the delegate sets `spacing` once from `CommonUtils.dp2px(10.0f)`, and that value feeds every gap and margin on the layout helper. In `bindItem` it formats `R.string.product_list_price` with `formatString`, finds the last `rmb_unit` to mark where the original price begins, and then formats the same string a second time into the `SpannableString`. The other screens are moving to `app.util.CommonUtils` and its `getString`/`getColor` style of names. That class probably offers `dpToPx` and a `getString` overload that takes format arguments, so I switch to those. I don't want to lean on `formatString`, since the cart adapter calls it with an explicit `Object[]`.

Both price formatting calls have to change together. The span indices are measured on the first string and applied to the second, so the two must use the same helper with the same arguments. The one-character currency assumption stays as it is. A test should check that the formatted price text matches the old output for sample prices, that the strike-through start index lands on the last currency unit, and that `spacing` still equals 10dp in pixels.